The navigation drawer has no way to reach the tournaments page. Users should be able to open tournaments straight from the drawer, alongside the existing entries such as Challenge and Weather, so that tournaments are reachable without going through a leaderboard or some other indirect route.

MainActivity handles drawer clicks in a switch on the item position. Cases up to 9 exist, and 9 sends feedback through EmailHelper. After the switch, the drawer is closed. DrawerFragment builds parallel arrays of titles and icons for its MenuAdapter, with index constants running from MENU_SETTINGS = 7 through MENU_TALK_TO_US = 9. I want to append a tournaments entry at position 10 instead of inserting it in the middle. Inserting would shift every existing index and the matching switch cases. So DrawerFragment gets MENU_TOURNAMENTS = 10, the title drawer_menu_tournaments, and for now it reuses the ic_drawer_challenge icon.

On the activity side, I add case 10. It calls showFragment with a new TournamentsPageFragment, the tournaments title, and false, and then breaks. Case 9 currently ends with a break. It is the last case, and it still needs that break once case 10 follows it. Otherwise feedback would fall through into tournaments. A test should check that tapping the last drawer row opens TournamentsPageFragment and that tapping "talk to us" still only sends feedback.